The debug info dialog on the clean debug settings screen builds its text dump with helpers borrowed from unrelated parts of the codebase: a string-to-number utility from a text-transform package, a string appender from the client-update component, and an unclearly named helper in a RecyclerView package. It also reads the installed-app manager and the parsed garbage stats through accessors that no longer match those classes. I want the same dump, with the same labels, values and line order, built only from standard Kotlin and the current app-manager and stats APIs.

This click listener assembles a multi-line debug string. Most values first come from an optional override in `CleanStatsHelper.currentStats` and otherwise fall back to a live source. The numeric overrides (update count, install count, last battery-saver time, battery percent, OS version) are strings parsed with `StringNumberUtils.toIntOrNull` or `toLongOrNull`. When a value is missing or does not parse, the code falls back to `AppInstallChecker`, `InstalledAppManager`, `BatteryOptManager.latestOptTime`, and so on. The text is then stitched together. The first three labels go through `androidx.recyclerview.widget.n_2.b`, whose name is unclear. Judging by the comment about line order, it probably produces "应用更新数: " + updateCount + "\n应用安装数: " + installCount + "\n基础清理垃圾大小: ". The rest goes through `StringAppender.appendAll` plus plain `append` calls.

The problem is coupling. A debug screen should not depend on a text-transform utility or on the client-update component just to parse a number or join four strings. The install-count branch also locks `appManager.lock` and checks `isLoaded()`/`installedApps`. The top-garbage-app fields go through `getAppName()`, `getPackageName()` and `getGarbageSize()` getters. I need to confirm against `InstalledAppManager` and the parsed stats type that the members I switch to (`infoLock`, `hasAppInfos()`, `appInfos`, and the `appName`, `packageName` and `garbageSize` properties) are the ones those classes expose.

For parsing I'm using Kotlin's `String.toIntOrNull()` and `toLongOrNull()`. They return null for non-numeric or out-of-range input, which is exactly what the fallback comments describe. One thing to check is whether the old utility trimmed whitespace. Kotlin's versions do not, so an override like " 5 " now falls back. For the text I'm using a single `StringBuilder` seeded with the first label. Chaining `append` in the same order keeps the line order the comment insists on. I'm not writing a small local helper to replace `appendAll`, because chained appends already read clearly and the existing code mixes in plain `append` calls anyway.

For the install count, I keep the read under the manager's lock and return 0 until the infos are present. The `appInfos!!` assertion relies on `hasAppInfos()` meaning non-null. Because both run inside the same synchronized block on `infoLock`, the list cannot be cleared between the check and the read, provided the manager also mutates it under that lock. That is worth a look.

There is one subtle spot with nullable values. `appName` and `appPackage` can be null when `parsedStats` is null. `StringBuilder.append(null as String?)` writes the literal "null". If `StringAppender.appendAll` skipped nulls or wrote an empty string, the dump will now differ for that case, so I'll check its behavior and decide whether to keep "null" or add an explicit fallback. The garbage size keeps its `?: 0L` default. The `SimpleDateFormat` usage and the seconds-to-milliseconds scaling of `useTime` stay as they are. The two imports for the dropped helpers go away.

A test should set known overrides and assert the exact resulting string: labels, order, and the "%" after the battery percent. It should also cover non-numeric overrides for each parsed field falling back to their live sources, the install count being 0 when the manager has no app infos, and the output when there is no top-garbage app, so the null rendering is pinned down.